On the home tab, tapping the options area of a product tile in one of the horizontal product strips does not open that product's options. The tap reaches an adapter that never kept a fragment manager, so showing the dialog fails instead of bringing it up. Tapping the options area should open that product's options dialog, attached to the hosting activity, just as the rest of the tile behaves. A test should cover it.

The ProductGridAdapter constructor accepts a fragmentManager argument but always stores null. Its own comment warns that anything calling beginTransaction on the field will throw. The option-holder click probably builds a transaction on that field to show ProductOptionsDialog, so the options tap on every product tile fails. I could change each caller to pass a real manager, but callers probably pass null today. The simpler fix is to keep the argument when one is given and otherwise fall back to the activity's own support fragment manager. That relies on the adapter's activity being a FragmentActivity, because the fallback casts to it. I should check that every construction site meets this. While I'm in the adapter, I also want to pin the discount formatting to US symbols. Under a comma locale, Double.valueOf would throw when reading the formatted value back, and that would break getView on those devices.

The test in HomeListTest drives the real path. It opens home from the launcher, measures and lays out the RecyclerView, and takes the HorizontalListView from the holder at adapter position 2. It then idles the main looper, sleeping 50 ms each round for up to 200 rounds, until that strip's adapter has items. Next it builds the view for the first item and clicks its lin_option_holder. Finally it checks that the activity's support fragment manager holds a fragment tagged "dialog" that is a ProductOptionsDialog, and that its dialog is showing.